When the server sends the withdrawable amount as null, the cached user stores it as the literal text "null". Tapping the withdraw button in the money screen should then show the usual "没有可提现金额" toast, just as it does for a zero amount. The test suite should cover this case so it cannot break unnoticed.

The existing withdraw test opens MoneyActivity, taps money_view_btn, and expects the "没有可提现金额" toast with the activity still open. That only covers the ordinary empty amount. A null from the server probably ends up stored as the string "null" in the cached UserBean, and whatever parses the amount for the button check could fail or treat it as non-empty. I can't tell from here how the activity reads withdrawAmt, so that parsing code still needs a look. I want a test that drives this exact case rather than reasoning about it.

I'll extend the same test instead of writing a new one, because the setup is already in place. I read the user with ShUtils.getUser, set withdrawAmt to "null", save it back with ShUtils.setUser, and reset ShadowToast so an old toast can't satisfy the assertion. Then I reopen the screen by tapping frag_relative_money, so the activity loads the changed cache. The test then taps the withdraw button and checks for the same toast. The UserBean import has to be added.